When a strategic agent taps a sub-agent's card request in their notifications, the request screen is effectively empty. It does not show who asked, when, or how many cards of each type were requested. It also does not show whether the agent's own stock covers the request or what it costs, and the agent cannot complete the transfer from there.

The request screen should show the requester and the requested counts per card type, with availability and total price. Types that were not requested should be hidden. Transferring should move the cards, or refuse with a clear warning when the agent's stock is short.

Today `SubAgentRequestsActivity.onCreate` only inflates the layout and sets up the toolbar. Nothing feeds it, so the name, date, avatar, per-type counts and prices stay at their layout defaults. The transfer button has nothing to act on. The strategic agent's notification list probably does not route the card-request notification to this screen either, so a sub-agent's request cannot be acted on from where the agent actually sees it.

The screen needs the notification it was opened from, since that carries the requester's title, date, transmitter id and avatar, and an id naming the request. It also needs three pieces of remote data at once: the request's counts, the agent's own card stock, and the card type prices. The availability status and warning depend on comparing requested counts against stock. The totals depend on prices. So I'll zip the three calls and render only once all three have arrived. Chaining them would be slower, and rendering piecemeal would flash a wrong status. The notification travels as a serializable extra through an intent builder on the activity. The notifications screen then only has to hand over the notification when the row is the sub-agent card request type.

There are edge cases to handle. A card type with no requested cards should have its row hidden; silver must be GONE when only gold was asked for. When every requested type is covered, the warning block stays hidden and each status reads "Available". When any type exceeds the agent's stock, that status reads "Not enough" and the warning shows "You do not have enough cards for this request". Pressing transfer in that state must not close the screen or move cards. The backend's refusal should surface as the warning text "Not enough cards". On success the activity finishes.

Other changes follow from this. The notifications adapter or activity needs to open this screen for the card-request notification for the strategic agent account type. The fake backend probably needs to serve the request, stock and card types endpoints and apply the transfer to both users' stock.

The tests should go through the real entry point rather than constructing the intent by hand. I'll start `NotificationsActivity` with account_type "strategic_agent" and wait for its two rows. Then I'll click each row and take whichever one starts an activity, so the test doesn't depend on row order. For the happy path it should pin down these values:
- the name "Sami Bouzid"
- a gold count of "2" with status "Available" and total "7000 coin"
- silver and warning hidden

After transfer the activity finishes. The sub-agent's stock of that type (probably user 7, type 2) ends at 6, and the agent's (probably user 5) at 23. For the refusal path I'll lower the agent's stock of that type to 1 in the store. Then I'll check four things: the "Not enough" status with the visible warning, the changed warning after clicking transfer, the activity still open, and the sub-agent's stock unchanged at 4.